In the partner tools test, the loop that pumps the main looper while waiting for the second "api scanCustomers -> 0" log line never stops if that line never appears. A broken or slow server then makes the test hang forever. Instead it should give up after a bounded time and move on, so the later assertion reports the failure.

Today the test scrolls to position 20 so the list asks for the next page. It then sits in a while loop that runs one main-looper task and sleeps 5 ms. The loop ends only when server.logLines() holds at least two lines ending in "api scanCustomers -> 0". Nothing else ends it, so if the second request never goes out, or logs a different status, the whole test run stalls instead of failing.

I'll add a deadline of 15000 ms from System.currentTimeMillis() and stop when either condition is met. I'm not making the timeout throw, because the next steps already check the outcome. They trigger onRefresh through the reflected mListener, and waitUntil("each once, in order") then checks the nick names. If the page request never happened, that check probably fails with a readable message. The helper likely can't replace this loop directly, since the wait has to keep pumping the main looper while the reply is held back.

A passing run should look the same as today, because the loop still exits as soon as two matching lines appear.